The mod's netherite armour and tools apparently have no repair material, so they probably cannot be repaired with anything in an anvil. Players expect to mend worn netherite gear. Every netherite armour material and tool tier should define a usable repair ingredient, and the tests should check it.

The test helpers check the netherite armour material's enchantability (45), toughness (1f) and name ("netheritearmor"). The `tier` helper reads five numeric values from each tool's `IItemTier` into a list. Neither checks the remaining getter on these objects, `func_200898_c` on the armour material and `func_200924_f` on the tier. I take these to be the repair-ingredient accessors; the names are unclear, so I'll confirm that against the interfaces. Because nothing reads them, a null repair ingredient can go unnoticed, and that is probably why repair doesn't work.

The real fix is in the code that defines the armour material and the tool tiers, which must return a real ingredient. I still need to find that code and decide which item to use. In the tests I'll only assert non-null, through `assertNotNull`, rather than compare against a specific ingredient, since ingredient equality is awkward to check. Putting the check inside `tier` means every tool that goes through that helper is covered without editing each caller. One non-null assertion on the armour material covers the armour side.